The search result list for conversations reads each item's message type as a plain integer. The list should work with the typed message-type value that conversations now expose, so labels like image, video and voice keep showing correctly and the screen still compiles.

In the search adapter's binding code, each conversation's message type is read into an int local, msgType. That local is then compared against MessageType.IMAGE, VIDEO and VOICE to pick a placeholder label such as "[图片]". The TEXT check already compares item.getMsgType() to MessageType.TEXT directly. Since other files are changing too, getMsgType() probably now returns MessageType rather than an int, and the int local would no longer compile. The simplest fix is to declare the local as MessageType. The chained comparisons then stay the same, and no per-type conversion back to an int is needed.

If MessageType is an enum, == comparisons still work because enum constants are singletons. If it is a class with separate instances, == would break, and that is worth checking. Other callers of getMsgType(), and any int MessageType constants, still need a look for the same mismatch. A test should bind conversations of each type and check the tvMessage text: the latest message for text, and the right placeholder for image, video and voice.